The step 3 panel of the OM wizard exposes fields with generated-looking names: jTree1Node, jTree1, jRadioButton1 and jRadioButton2. OMWizard reaches into these fields directly to copy the summary tree, read it back when saving, and wire up focus order. Anyone reading OMWizard cannot tell from the names what these fields are. The fields should have names that describe their roles: the summary tree, its root, the "save and run" button and the "save only" button. Wizard behaviour must stay exactly the same.

OMWizStep3MiddlePanel builds a JTree over a DefaultMutableTreeNode root. The tree has a hidden root and shows root handles. The panel also has two radio buttons in saveGroup, with action commands "0" (save and run, selected by default) and "1" (save only). OMWizard uses these fields by name. copyNodes fills the step 3 root from wizXmlTree and then calls nodeStructureChanged on the tree's model. The save logic enumerates the root's children to build lists such as mem_only_list and measure_list. The step 3 focus setup chains the save-only button to bottomPanel.backButton. Only comments explain what jTree1 or jRadioButton2 mean, and they do so in the panel, not in OMWizard.

I am renaming the fields to summaryRoot, summaryTree, saveRunButton and saveOnlyButton. This is a pure rename. The fields stay protected, and there are no new accessors, because OMWizard already accesses them directly in the same package. A wrapper API would be a bigger change than this cleanup calls for. I am leaving jTreeScrollPane and deviationsField alone here. I update the stale "copy data ... to step3MiddlePanel.jTree1" comment in copyNodes as well, so it stays accurate.

In OMWizard the affected places are copyNodes (the root and the model lookup), the save path that reads the summary root, and the case 3 focus wiring. I still need to search the rest of the project for any other references to the old names, which would otherwise stop compiling. Because the action commands and default selection are untouched, the "0"/"1" values read from saveGroup are unchanged. A useful check is that a wizard run still shows the summary tree after step 3 and saves the same definition. Save-only should still be chosen through action command "1".